The UI integration tests drive taps by calling performClick directly on views, sometimes followed by a manual idle and sometimes not, and the toolbar's "remove all" is triggered through the menu API instead of the visible item. This skips what a real tap involves and leaves timing up to each call site, so the tests can pass even when the user path is broken. Every tap in these tests should behave like a real user tap and settle the app before the next assertion.

Right now NotificationListTest clicks the parcel row with performClick and then calls idle(), but the dialog's removeButton is clicked with nothing after it, and "remove all" goes through menu.performIdentifierAction on the toolbar. IntegrationsTest has the same mix: row.performClick plus idle, then cancelPermissionButton and the dialog's confirmButton clicked with no idle. The waitUntil calls probably cover for the missing idles, but the pattern is inconsistent. performIdentifierAction also never touches the rendered action view, so a hidden or unattached menu item would still "work" in the test.

I want one helper, tap, in AppTestSupport that takes a View, does whatever counts as a real tap there, and then idles. Each call site becomes a single tap(view) call. Adding idle() after every click would fix the timing but not the fidelity, so a helper is better. For the toolbar, I find the item's view inside the Toolbar with findViewById(R.id.action_remove_all) and tap that. This probably works only if the item is shown as an action instead of sitting in the overflow. If it is in the overflow, findViewById returns null and the test fails, which is the right outcome and worth checking. The idle import goes away in both tests, and so does the View import in IntegrationsTest now that the generic findViewById can infer the type.

The assertions themselves stay the same: the browser intent with ACTION_VIEW and the parcels URL, the emptied inbox with the empty view shown, and the integration marked not connected after the app returns to the list. They now hold against taps that behave like a user's.